The check that a reused list row drops the green "recently updated" address colour lives in its own test in MyFarmsTest. That test repeats the whole flow of marking a record owner-occupied, confirming the dialog, waiting for the reply and going back. RecordTest already runs that same flow to check the green on the updated row. The reuse check should sit with the record-update test so the setup is done only once and the coverage stays together.

Right now MyFarmsTest has aReusedRowShowsTheAddressGreenOnlyForARecordUpdatedLately. It opens record 4 through RecordTest's helpers, clicks btnOwnerOccupied, confirms the alert with ShadowAlertDialog, awaits the reply and goes back. Then it takes the row view for position 4, asserts the address is green, and compares a fresh view for position 5 with one built by reusing the updated view. The test in RecordTest that asserts "RENTER" and the "recently updated" green already ends up holding an updated row and the adapter, so the reuse comparison can live there. It needs no second round trip through the detail page.

I'll add the fresh-versus-reused comparison for position 5 to that RecordTest test, using its existing row and rows, with a message saying the reused row drops the green. The MyFarmsTest test goes away. Its ShadowAlertDialog import goes too, since that test was probably its only user here; I still need to check the rest of the file. The other imports, like AlertDialog, ListView and TextView, may still be used elsewhere in the file, so I'll check before touching them. The assertion should still compare text colours, not hard-code a default colour. That way it pins only that a reused view matches a freshly inflated one for a record that was not recently updated.